On the login screen, when a saved password has been restored, focusing the password field clears it. That is intended, but every later focus clears it again. A password the user has typed vanishes when they tap away and come back. Only the restored value should be cleared, and only once.

When a decrypted saved password is put into the password field, the code hides showPasswordButton and installs a focus-change listener. On gaining focus, that listener empties the field and makes the toggle visible again. The listener is never taken off. Any later refocus wipes whatever the user has typed since, even though by then the field no longer holds the restored value.

The simplest fix is for the listener to unregister itself, via password.setOnFocusChangeListener(null), right after it clears the field and shows the toggle. I could instead track a flag, or compare the current text against the decrypted value. A flag adds state, and the text comparison fails if the user happens to retype the same password. Removing the listener expresses "once" directly. I need to check whether anything else sets a focus listener on this field, because clearing it would drop that listener too. I'll also update the comment to say "once". The test should clear the field on first focus, type a password, move focus to the username field and back, and assert the typed text is still there.